When a message arrives from the server with a language field set to the text "null" instead of real JSON null, building the Message fails rather than treating it as no language. Clearing a message's language by passing null to its setters fails the same way. Such messages should load with no language set and still be translatable, not break message loading.

Right now the JSON constructor only treats from_lang and to_lang as absent when isNull reports true or getString returns null. The string "null" gets past that check and goes to Language.byCode, which reads it as no language and probably returns null. Passing that to Optional.of throws, so the whole Message fails to construct. The setters fromLanguage(Language) and toLanguage(Language) also call Optional.of, so anyone trying to clear a language with null hits the same exception. The getters already return orNull, so null is clearly meant to be a normal "no language" value.

I could add a string comparison against "null" in the constructor. But byCode already owns the decision about which codes mean no language, so the simpler fix is to accept its null result. I'll switch to Optional.fromNullable in both the constructor branches and both setters, and extend the comment to say so. A test should build a Message from JSON with from_lang as "null" and to_lang as "de", check that fromLanguage() is null, and check that translate() still drives the message to Translated on the server.